The landing screen's activity calls its libraries through short, unclear names such as `d_2`, `NavigationView.a_2`, `c_2.a_2(this).a(...)`, `drawer_layout.f(...)`, `itemView.c(0)` and `com.b.a.c_2`. These do not match the public APIs of the support library, Glide, Crashlytics or the Evernote job library. As a result the screen neither builds nor reads sensibly. It should use each library's real public API while keeping the same behaviour: the drawer, the logout confirmation, the header with its circular profile photo, crash-reporting user tagging, and one-time scheduling of the medicine CSV update job.

Today the activity implements `NavigationView.a_2` and overrides `a(item)`. Through `d_2` it injects a job manager, builds the logout dialog from `android.support.v7.app.c_2.a_2` with single-letter setters, and loads the header photo through `com.b.a.c_2`. Every one of these names is unclear. I can only tie each to its library by where it is used: the toggle and drawer listener, the dialog's title, message, OK and cancel, and Glide's with/load/apply/into chain. None of them resolves against the published APIs. So the problem is not the logic but the way it reaches the libraries.

My plan is to rewrite each call against the real API and leave the control flow alone. The activity implements `OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected`. It closes the drawer with `closeDrawer(GravityCompat.START)`. It wires the toggle with `addDrawerListener` and `syncState`. The logout dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` (which calls `mPresenter.logout()`), `setNegativeButton` with a null listener, and `show`. The header uses `getHeaderView(0)`, and Glide runs `with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. Crash-reporting identity goes through `Crashlytics.setUserIdentifier` and `setUserName`. The job manager is typed as `JobManager` and uses `getAllJobRequestsForTag` and `schedule`.

I considered wrapping these libraries behind small project helpers, but that adds indirection the screen doesn't need. Direct calls keep the code matching each library's documentation. Keeping the structure as it is also keeps the existing comments true. The nav id is still captured at once and handled 200 ms later via `Handler().postDelayed`, after `closeDrawer` has been called. Cancel still only dismisses the dialog, and the first menu item still starts checked.

A few edge cases need care. The Crashlytics static setters assume Fabric is already initialised. The application class calls `Fabric.with(this, Crashlytics(), Answers())` in `onCreate`, which should run before any activity, so that ordering holds. The job guard has to stay keyed on the tag "MedicineCsvUpdateJob", or repeated launches could queue duplicate jobs. `getHeaderView(0)` is called once per field. That is harmless, but it relies on the header layout being inflated from XML, which is worth confirming.

Other places must change with this. The job class needs a companion `buildRequest()` instead of `buildJobRequest()`, matching the sync jobs the application now schedules with `buildRequest()`. The members injector must provide `com.evernote.android.job.JobManager` for `jobManager` and assign `mPresenter`. Sibling classes that use the same unclear names, such as the floating call service and the signature screen, need the same treatment so the module builds as a whole. Any remaining callers of the old job factory names probably still need a look.

For tests, the first bar is that the module compiles against the real library versions. On top of that, an instrumented test should confirm several things. The logout dialog shows the "Log out" title and the full message text. OK calls `logout()` on the presenter and cancel does not. Choosing a nav item closes the drawer and only acts on the item after the delay. Starting the activity twice schedules the CSV update job only once when no request with that tag exists. Binding a doctor fills the name, email and phone fields and requests a circle-cropped image load.